On the distributor's rights cases screen, opened from the rights cell on the home, each case row appears but shows nothing about the case. The after-sales type, the case status, the goods image, name and description, the quantity and the refund amount are all missing. A distributor cannot tell cases apart or see what a case is about without opening it. Each row should show its own case: the type and status as the server describes them, the goods image, name and description, the count written as "×2", and the refund as yuan with two decimals, for example "¥9.50".

The screen's existing test already loads two cases from getRtnOrders through the home's rights cell and waits until two rows are on screen. The rows' text, though, never gets set. In FxMaintainRightsAdapter the holder's bind fetches the FxMaintainRightVO for a position, guarded by ListUtils.isValidIndex, and then writes nothing into the views it holds. That is why every row comes up blank. The fix belongs inside that guarded block, so a stale or out-of-range position still does nothing.

Inside the block I fill each view straight from the vo. operateTypeDesc goes to the type view and statusDesc to the status view. I use the server's own description strings rather than mapping the numeric status myself, because the server already sends the text to display. itemName and itemDesc go to the name and content views. The image loads through ImageLoaderProxy from imageUrl. The quantity gets a "×" prefix. The refund is run through BigDecimalUtils.fromDoubleHalfUp and prefixed with "¥", so 9.5 reads "¥9.50" instead of a raw double. Some edge cases still need a look. I should check what fromDoubleHalfUp does with a zero or missing returnMoney, and what a null qty would print. The second test case in the payload carries none of these fields, and its row still has to bind without throwing.

For the test, I give the first case all of these fields and leave the second case bare. After the two rows appear, I find the list, wait for it to have children and read the first row's views by id. The test checks the type, status, name and content texts exactly, plus "×2" and "¥9.50". That pins down both the prefixes and the two-decimal rounding. A small helper reads a TextView's text by id so the assertions stay short. I leave the image unasserted, since the test data has no URL. I also update the class comment to say each row shows its case.